LikeCallController reads the checked-in venue from shared preferences using a hard-coded "last_checkin_venue" string. Elsewhere the code is moving magic numbers and strings to named constants. This lookup should use the project's shared preference key definition, so a typo or rename cannot make it quietly return null.

Right now getCheckedInVenue pulls the default SharedPreferences and calls getString with the literal "last_checkin_venue", returning null when nothing is stored. Whatever code writes the venue has to spell that key exactly the same. A mismatch doesn't throw; the like call just acts as though there's no checked-in venue. The neighbouring code is swapping literals like 32665, 100, 200, 203 and setResult(10) for named constants, so this lookup belongs in the same cleanup.

I'll import com.vallaria.constants.Preferences and read Preferences.LAST_VISITED_VENUE. The key matters here. The constant's name says "visited" but the old literal says "checkin". Before switching, I still need to check that LAST_VISITED_VENUE resolves to the key the writer actually uses. I also need to point the writer at the same constant, or the stored venue becomes unreachable. A test should store a venue under the constant and assert getCheckedInVenue returns it. It should also assert null comes back when nothing is stored.